The network request factories in the passport data layer declare their dependencies and their own contract with the unclear types `Ai.a_2` and `oi.e_2` rather than the standard dependency-injection types. That makes them hard to read, and it stops them from plugging into code that expects a plain `javax.inject.Provider` or a `dagger.internal.Factory`. `AuthApiClientFactory` should accept standard providers and present itself as a standard Dagger factory. It must still build a new `GetClientOrMasterTokenByMasterTokenRequest` on every `get()`, the same way it does today, so callers and the DI graph keep working.

Right now `AuthApiClientFactory` implements `oi.e_2` and holds seven fields typed `Ai.a_2`: dispatchers, networkClient, coreClient, sessionProvider, responseParser, errorMapper and userProvider. The constructor stores them without checks. The static `create` passes the same seven arguments to the constructor. Going by its doc comment, each `get()` builds a fresh request and keeps nothing. The unclear names are the only problem. The roles match exactly: `a_2` acts as a provider of a dependency and `e_2` as a factory over those providers. So I can swap in `javax.inject.Provider` and `dagger.internal.Factory` without touching any logic.

This file writes the old types qualified inline (`Ai.a_2`), so I am writing the new ones fully qualified as well. That keeps the edit to a pure type substitution and avoids touching the import block. Sibling factories such as `SmsApiClientFactory` get the same inline treatment. Many others only switch their imports from `Ai.a_2`/`oi.e_2` to `Provider`/`Factory`. Those still need a look to make sure their bodies no longer name `a_2` or `e_2`. For example, `ExperimentFeatureFactory` still reads `implements e_2` with an `a_2` field, and that has to follow, or it will not compile once the old imports are gone. I am keeping the types raw, as the old ones were, rather than adding generics. Adding generics would widen the change and force the `get()` casts to be revisited.

Some behaviour deliberately stays the same. A null argument is still stored unchecked and only fails on the first `get()`, which the doc comment already states. Whatever the DI graph or hand-written code calls `create` or the constructor needs checking, because those callers must now pass `javax.inject.Provider` instances. A test should build the factory from seven stub `Provider`s and check that it is usable as a `dagger.internal.Factory`. It should also confirm that two `get()` calls return distinct requests.